The class-management tests cover the adviser's own flows, such as moving and removing students. They do not cover removing a teacher whom the adviser first finds through the class-detail search screen. That path has its own list and confirmation dialog. A regression there could leave the member in the results after the server accepts the removal. I want a test that drives this flow from start to finish. It should confirm that the server receives the removal and that the search results update to drop the removed member.

The existing tests in ClassManageTest open activities through the harness and drive them by view id. They then check server state or the server log. For example, the move test clicks "noti_dialog_ok" and waits on the children in the server state. Nothing yet covers ClassDetailActivity or its search screen, ClassDetailSearchActivity, so the two need new imports. I plan to reuse adviserClass() to build the TClassCopy and pass it in the intent under the "TClassCopy" extra. Before searching I wait until getmClassMembers() holds two members, so the search runs against loaded data instead of racing the load.

I grab the search screen's ListView before typing, so I can watch that same view instance update afterwards. Typing "赵" into sl_searchName should narrow the list to exactly one entry. That count is an assumption about the fake server's fixture and still needs a check against the seeded members. Then I click the row, choose "删除", and confirm. The server-side effect is easiest to pin by waiting for a log line that starts with "jce 307 -> 0", which I take to be the removal call returning success. After a short settle, the found list should be empty. That shows the search screen drops the removed member locally rather than keeping stale results.